On the reimbursement bank-account screen, the "Request a check" link does nothing, so a member who would rather be paid by check cannot switch over. Tapping the link should open the check mailing-address screen for the same claim and leave the bank screen behind. From there, submitting pays the claim by check and opens its summary. Without this, the check payment path cannot be reached from the bank-account step.

The class a_2 is the app's shared result callback, selected by kind. Today it only implements ActivityResultCallback for kind 7. That case casts its owner to BGCCollectSeekerKBAActivity, and when identity verification comes back true it sets RESULT_OK with the bundle data and finishes. Nothing in it can act as a click listener for a link, so the bank screen's "Request a check" text has nothing to call. I plan to have a_2 also implement LinkEnabledTextView.OnTextLinkClickListener and add kind 23 there, rather than writing a separate listener class. That keeps the merged-callback pattern the class already uses. The KBA branch in onActivityResult stays as it is.

For kind 23, onTextLinkClick casts the owner to ReimburseBankActivity. It starts ReimburseCheckActivity with activity.reimburseInput under ReimburseInputObject's qualified name, then finishes the bank screen so going back does not return to it. The clicked string is ignored because the link has only one target. If reimburseInput is null, the extra is null, and CheckClickListener's submit already falls back to a new ReimburseInputObject. The bank screen still has to register an a_2 of kind 23 on its LinkEnabledTextView, and I need to check where that wiring lives. A test should pin down the following: clicking the link starts ReimburseCheckActivity carrying the same claim, and the bank activity finishes. After that, submitting on the check screen should send PaymentType.CHECK on to ReimburseReviewActivity.